The game object's field holding the shared object pools is called `levelData`, but it holds an `ObjectPools` instance and has nothing to do with level data. This misleads anyone reading code that borrows or frees pooled records. The field should be named for what it holds, `pools`, everywhere it is used.

`PuzzleGame` declares `public ObjectPools levelData` and creates it as a new `ObjectPools`. In this controller, undo pops the last `PieceState` and hands it back through `screen.game.levelData.pieceStatePool.a(...)`. `recordMove` takes one with `.c()`, and `clearMoves` returns every entry while walking backwards. Each call site reads as if piece states come from level data, which they do not. `LineBoard` already stores the same object in a local field named `pools`, so naming the game field `pools` too makes the code agree with itself. I'm doing a plain rename and not adding wrapper accessors on the game. The pools are used through one public field, and an extra layer would add nothing.

Behaviour must not change. Only the access path changes, and the `a`/`c` calls and the order of removal stay the same. A public field rename fails at compile time wherever a use is missed, so `PieceBoard`, `LineBoard` and any other user have to be updated together. Tests should check that undo, record and clear still return entries to `pieceStatePool` exactly once.